The SVGA effect view no longer compiles against the current helpers and resource types. The text-size values it works with are no longer Floats, so the minimum-text-size logic fails to build. It should compile again and keep the same behavior: text is never drawn below 8dp.

SvgaEffectView stores minTextSize as a Float, taken straight from dpToPx(8). When drawing a DynamicRes.TextRes, it clamps item.textSize to that minimum with max before assigning the result to TextPaint.textSize. Both sources now give a numeric type other than Float, probably Int. The field initializer no longer type-checks, and max gets mixed or non-Float arguments. Other call sites across the project are being adjusted to renamed and retyped APIs in the same pass, so this looks like the same upgrade.

The narrowest fix is to convert at the boundary. I call toFloat on the dpToPx result and on item.textSize and keep minTextSize and the local textSize as Float, since paint.textSize needs a Float anyway. I don't change the field's type or add a Float overload of dpToPx, because that would spread further. The documented contract stays: a requested 6dp becomes 8dp and 12dp stays 12dp. A test should pin down both cases and check that a fractional pixel density still gives the expected minimum.